The home screen's NGN config-fetch observer reads and writes the card's connection state, its "config loading" flag and its "config fetched" flag through names that no longer match the shared acceleration state. The card helpers and the new card animation listeners now all read from `accelerationState`. The observer should drive that same object so the fetch status reaches what the cards and animations actually display. Its current rules must not change: a fetch never downgrades an active connection, the loading flag tracks the fetch, and the fetched flag is set only on success.

Today the observer reacts to each `AccelerationState.FetchStatus`. In the fetching branch it logs and sets the card's `connectState` to LOADING, unless that state is already RUNNING or CONNECT_SUCCESS. It also sets `ngnLoading` to true. On FAIL and on SUCCESS it drops `connectState` to INIT under the same guard and clears `ngnLoading`. On SUCCESS it also sets `ngnConfigFetched` to true. FAIL and SUCCESS then each post a runnable to the fragment's handler, so the tip and card updates run after these values are set. All of this goes through `fragment.mainViewModel.cardState`.

The problem is that everything else on the home screen reads from `accelerationState`. `IoaCardHelper` is documented as reading all of its state from `viewModel.accelerationState`. The connecting and disconnect animation listeners read `accelerationState.getValue().runState`. `AccelerationState` itself builds `runState` in its constructor, now has `loadingSdpConfig` where `loading` used to be, and now declares `ngnConfigFetched`. So the observer has to write `runState`, `loadingSdpConfig` and `ngnConfigFetched` on that object. Otherwise the LOADING and INIT transitions from the config fetch never reach the cards or animations.

I will keep the observer's logic exactly as it is and only retarget the accesses. Other designs are possible: the observer could push through a separate setter, or it could post the state writes the way `closeVpn` uses `postValue`. I am not choosing those because the existing comment depends on the ordering. The state values are set synchronously and the tip and card updates are posted afterwards. Switching these writes to `postValue` would let the posted runnables race with them. The guard that lets RUNNING and CONNECT_SUCCESS win also stays as it is. It reads the value twice, which is slightly wasteful but correct on the main thread.

Edge cases to consider:
- Every access goes through `accelerationState.getValue()`, so that LiveData must already hold a value when the observer fires. The helper's comment states the same precondition.
- `runState.getValue()` could be null if some path leaves it unset. In that case the inequality checks simply pass and the state becomes LOADING or INIT, which is acceptable.
- `ngnConfigFetched` starts as false in `AccelerationState` and is never cleared by the observer. A FAIL after an earlier SUCCESS therefore leaves it true, which the comment says is intended.

Other places that used `cardState`, `ngnLoading` or `connectState` still need a look, including the fragment, its layouts and data-binding expressions, and the config runnables. They probably need the same rename, or the build will fail. A test should check each fetch status against each starting `runState`:
- With a fetching status, `runState` becomes LOADING and `loadingSdpConfig` becomes true, unless the state was RUNNING or CONNECT_SUCCESS, which are preserved.
- With FAIL or SUCCESS, `runState` becomes INIT under the same guard and `loadingSdpConfig` becomes false.
- `ngnConfigFetched` becomes true only on SUCCESS.
- The posted runnable sees the updated values.